Logging in currently triggers an extra request for the market-data feed's address and credentials, alongside the organisation reporting settings. Login should not need this: the market-feed configuration is not part of signing in, and fetching it here means every login pays for a second call, with a second response to handle and a second way to fail, whether or not the user ever touches market features. After this, signing in should request only the organisation reporting settings, and everything else about login, including how those settings are applied, should behave exactly as before.

Right now `getOrgSettings` sets `REQUEST_TYPE` to `ORG_SETTINGS` and fires two GET requests back to back with the login token: the reporting settings and `/api/AppSettings/MarketMapSettings`. The market-map one uses request code `MARKET_MAP_SETTINGS` (9). Its response reaches the shared callback, which branches on `requestTYpe`. That branch parses a `MarketMapSettingsModel`, then copies the base URI, user name, password and group into static fields on `GlobalClass`. The comment beside the call says it exists so news and live quotes have the feed details from the start of the session. Login itself never reads those values.

I want login to own only what login needs, so I'm dropping the second request entirely. That means removing the callback branch, the `MARKET_MAP_SETTINGS` constant and the `MarketMapSettingsModel` import, which nothing else in this class uses. I could leave the branch in place as dead code, or keep the constant for some later use. But a response branch with no request behind it only confuses anyone reading the dispatch. The `ORG_SETTINGS` handling and the `REQUEST_SETTINGS` path stay as they are.

The real risk is the comment's claim. If news or quote code reads `GlobalClass.marketMapBaseUri` and its siblings before Markets is opened, those fields will now be unset at that point. Before relying on this change, I need to check where else those fields get filled. Probably the Markets screen loads them itself, and any earlier consumer has to either fetch them on demand or cope with nulls. That check covers other files, not this one. A test should pin down two things. First, a successful login issues exactly one settings call, the OrgSettings/Reporting request, and still parses `OrgSettingReporting` as before. Second, the market-dependent screens still get a usable configuration when they first need it.